When a dimension is drawn at an angle or runs vertically, the computed bounds come out too small at the far end of the measured extent. Parts of the dimension can then be clipped or left out when the view is redrawn or fitted. The bounds should cover the whole dimension.

In DimensionLayout the bounds get four included points. Two are around the anchor: anchorX minus offsetX and anchorY minus offsetY, then anchorX plus width plus offsetX and anchorY plus height minus offsetY. Two more are around the first dimension point, xs[0] and ys[0]. The second of those last two adds width to x but gives y only as ys[0] plus offsetY, leaving height out. The anchor pair does move by both width and height. So for any dimension with a nonzero height, the far corner at the dimension line sits at the wrong y and can fall outside the included box. The fix is to add this.height to that y as well, so it matches the anchor pair. That is the smallest change that makes the corners agree. I will not restructure the four include calls.

The offsetY sign on that point is also unlike its anchor pair, which subtracts offsetY. I am leaving that as it is and keeping this change to the missing height. After that, dimension.extendBounds still runs. A test should lay out a vertical or diagonal dimension and check that the bounds contain ys[0] plus height. A horizontal case with zero height should give the same bounds as before.